Some of our views, the ones grouped as the "001" views, ask the colour table for colours by names it does not answer to. They read a public `background` field and the `highlight` colour, and they call opacity-taking helpers such as `lineColor`, `outlineColor`, `getFill` and `faded`, plus `getTextColor`, `getOutlineColor`, `getLighter` and `getDarker`. The colour table should answer all of these names with meanings that match its existing colours. The background must stay in step when it changes, so these views draw with the same colours as every other view.

Today ColorTable keeps its background in the public field `color`, which starts as white. It keeps the foreground in a private `black` and the selection colour in a private `highlight`, which only `getSelectionColor()` exposes. `setBackground` assigns `color` and calls `refresh()`. The 001 views expect other names for the same ideas, so they cannot read these colours. I don't want a second palette for them. I will give ColorTable aliases that return what it already holds.

For the field, I add a public `background` declared right after `color`, so it starts as the same white object. `setBackground` assigns both fields in one statement, which keeps them pointing at one object. One edge remains: a caller who writes to `color` directly leaves `background` stale. That still needs a look among the callers. `highlight` simply becomes public. The opacity helpers (`lineColor`, `outlineColor`, `fadedTextColor`, `faded`, `getFill`, `toColor(double)`) all forward to `withAlpha`. `toColor()` and `getTextColor()` return the foreground. `getOutlineColor()` and `getOutline()` return the background, because the outline around text is drawn in the background colour. `getLighter(w)` forwards to `getShade(w)`, and `getShade()` means `getShade(0.5)`. `getDarker(w)` mixes the foreground toward black, using `ColorUtil.mixColors` with a clamped weight.

Some mode classes are also changing how they fetch their painting colours, and those call sites need checking against the names they use. A test should check three things. First, after `setBackground(c)`, both `color` and `background` are `c`. Second, each opacity alias equals `withAlpha` at the same opacity. Third, `getShade()` equals `getShade(0.5)`, and `getOutlineColor()` equals the current background.